The sketch-fitted curve option ignores the shape the user draws. Every seam gets the same average sketch height, so the resulting curve is flat no matter how the sketch rises or falls. Seam depths should follow the drawn sketch across its horizontal extent, so that a sloped or curved sketch produces matching seam depths while the existing per-seam clamping still applies.

Right now curveOptionSketchFit places seams at x = 1..seams and fills ys with the mean of all sketch y values for every seam. Because every ys entry is equal, the secants are zero, the endpoint slopes and the weighted harmonic interior slopes are zero, and the fitted curve is a constant. The sketch's shape is lost and only its average height survives. The fix is to sample the sketch at each seam. I map seam i to a fraction f = i/(seams−1) of the sketch's horizontal span, running from the leftmost to the rightmost point, and take the linearly interpolated height there. That way the first and last seams land on the sketch's endpoints. I keep the spline and slope logic that follows unchanged. Once ys varies, that code already does its job.

Sketch points may not come in x order, so I sort them by first before interpolating. I put the lookup in a small helper, sketchHeightAt. It walks to the first segment whose right end is at or past x, and it stops at the last segment so it never indexes past the end. It interpolates between the segment's end points, and if two points share an x it returns the right one's y to avoid dividing by zero. When there is a single seam I use f = 0.5, the middle of the span, because seams−1 would be zero. Tests should check that a linear sketch yields linearly increasing depths, that the endpoints match the sketch's first and last heights, that unsorted input gives the same result as sorted input, that duplicate x values don't produce NaN, and that fewer than two points still returns null.